The full-screen video screen for story embeds and inline cards still plays through the older ExoPlayer-based player fragment, while the rest of the app uses the shared video player from the video player utilities. Because of this, embed videos look and behave differently from other video screens, show no title, and report no analytics type or web URL. The full-screen embed should use the shared player, show the launching video's title, and start from the position passed in. When the user backs out, the launching screen should still get the current playback position so it can resume.

Right now the activity's addNewVideoFragment builds a Bundle holding play_url, tumbnail_url, play_position and perform_video_resume and hands it to a VideoPlayerFragment from the exoplayer package. returnPosition asks that fragment for getSavedVideoPosition and writes saved_position into the intent, plus perform_video_resume_back_press when the position is above zero. The activity reads perform_video_resume from the intent only so it can pass it on to that fragment. The shared VideoFragment gives the other screens their title, analytics and UI. Keeping the old fragment here is why embeds behave on their own terms.

I'll switch to VideoFragment.newInstance. Its long positional signature means I have to pass the URL, title, thumbnail, start position, a "Video Detail" screen label, the GA type and the web URL in their slots, with empty strings, false, a single true and a 0 everywhere else. That list is fragile, so I'll check each slot against newInstance's parameter order before trusting it. New intent extras are needed: video_title, ga_type (falling back to "Video Embed" when it is absent) and web_url. perform_video_resume is no longer used, so I'll drop that field. I could keep the old fragment and add title and analytics to it, but that means maintaining two players, which is the split I'm trying to remove.

Getting the position back changes too. VideoFragment has no saved-position getter, so I'll read getPlayer().getCurrentPosition(). The player can be null, for example if the user backs out before it is set up or after it is released. So I'll check both that the fragment is a VideoFragment and that getPlayer() is not null, and return 0 otherwise. A zero result then leaves perform_video_resume_back_press false. I still need to check whether VideoFragment releases its player before returnPosition runs on back press. If it does, the position would always come back as 0 and I would have to capture it earlier. Callers that don't send video_title or web_url will pass null, and I need to confirm VideoFragment copes with that.

Tests should check three things. The fragment placed in fullimage_fragment is a VideoFragment that receives the intent's URL, thumbnail and play_position. On back press after playback, saved_position matches the player's current position and perform_video_resume_back_press is true. With no player, both come back as 0 and false. I'd also cover the "Video Embed" default when ga_type is missing.